The getter on HitiPPR_GetAllSetting that returns the printer's "error" attribute is named GetAttrErrorDescription, yet it returns an error code, not a description. The name misleads anyone building status text. It should be renamed to match what it returns, and its callers updated.

The getter reads m_Attr.get("error"), and its own doc comment calls the result the printer's error code, null when there is none. The name GetAttrErrorDescription suggests human-readable text. The printer settings activity already treats the value as a code: it checks the value for null and passes it to GetErrorMSG to get the message. So the name disagrees with both the doc comment and how the value is used. I could just change the doc comment instead. I would rather fix the name, though, because callers see the name, not the comment.

Behaviour does not change. The null check still chooses between GetErrorMSG and the else branch. Because this is a public method, I still need to search the project for any other callers of GetAttrErrorDescription and update them, or the build will break. A compile is the main check. A small test could assert that GetAttrErrorCode returns the "error" attribute, or null when the attribute is absent.